The distance shown in the POI task list popup follows the device locale. On devices set to a locale such as German or French, the decimal separator becomes a comma, so "1.53" appears as "1,53". The distance should always use a dot, whatever the device language, so every user sees the same format.

In the task list adapter, once lastLocation holds two coordinates, I compute the distance to the poi. I then format it with a DecimalFormat built from the "#.00" pattern. That constructor takes its symbols from the default locale, so the decimal separator is whatever the device locale prescribes. Values above 1000 are divided and shown in km with two decimals, and smaller values are shown in metres. Both paths go through the same formatter, so both pick up a locale-specific comma.

The fix is to pass DecimalFormatSymbols for Locale.ROOT when I build the formatter. That pins the dot separator while keeping the pattern and the km/m branching exactly as they are. I prefer this to String.format with a locale because it leaves the existing formatting logic alone. A test should set the default locale to something like GERMANY and check that a value such as 1534.2 formats to "1.53".